The VenueProperties model and the other API response models annotate their JSON-mapped fields with an unclear `c_2` annotation. It is imported from `go` in some files and from `com.google.gson.annotations` in others. These fields need to use Gson's standard annotation, so key mapping is explicit, readable, and resolves consistently across the models.

VenueProperties maps three fields, propertyIcon, propertyTags and propertyText, through `@c_2` with string keys imported from `go.c_2`. Sibling models import `c_2` from two places: some from `go`, others from `com.google.gson.annotations`. The name says nothing about its purpose, and its import differs from file to file, so readers cannot easily tell whether Gson honours it. If Gson does not, the fields would probably fall back to their Java names. Here those happen to match the keys, but elsewhere they do not, for example `response` reads "data" and `analyticsAndroid` reads "android". Renaming the fields is not an option, because the keys must stay exactly as the server sends them.

I swap the import and each annotation for Gson's `SerializedName`, keeping every key string identical. The tags note still holds: the list is kept as received, with no dedup or filtering. The same swap is needed in every model that carries `c_2`, and the unnamed files still need a look. A test should deserialize a sample payload and check that each of the three fields is filled and that tags keep their duplicates and empty strings.